The code in AccessAppHelper that offers to download and install an app, and that opens another app through a custom schema, uses vague names. The lambda parameters are called aBoolean and aBoolean1, and a local variable is named schemaprovider in all lowercase. Readers can't tell what each flag means. Rename them so the intent is clear, without changing any behaviour.

In the download flow, showDownloadTip hands its lambda a Boolean named aBoolean. When it is false, the user cancelled, which the Chinese comment notes ("点击取消下载"), and then callback.invoke() runs. Inside that, showInstallTip passes aBoolean1, and AppUtils.installApp(file) is called only when it is true. Those names read like IDE placeholders and hide what the flags mean. I'm renaming them to download and install, which match the dialog each one answers. I keep the existing "!download" check and the comment rather than flipping the condition, so the logic stays exactly as it is. Neither new name collides with anything in scope here. The file variable and callback keep their current names.

In the schema launch path, the local from TheRouter.get(SchemaProvider.class) is named schemaprovider. I'm changing it to camelCase schemaProvider, keeping the null check and the getCustomSchema(schema) call. Every use in that block has to change together or it won't compile. No test is needed beyond the existing ones still passing, since download, install and launch behaviour stay the same.